The copy and move entries of the item menus open the copy/move page, but that page has nothing behind it that actually performs the operation. Once the user picks a destination (a folder, possibly inside a department), the server's checks for copying or moving should run first, since they can refuse, for example for an encrypted item. The user should be able to confirm and go ahead anyway. Then the copy or move itself should run, and the page should be told whether it succeeded or failed, so users can really copy and move items into a chosen location.

Today ItemCopyMoveEventProcessor does only two things. It opens the copy/move page with the items' typed ids and flags for which of copy or move is offered, and it claims the page's result under REQUEST_COPY_MOVE. The page is opened through setClassName with the string "com.cybezo.copymove.CopyMoveActivity", and a comment says the page has its own area and is looked up by name. Nothing on the page side runs the server calls, so picking a destination cannot finish the operation.

I plan to give the processor the operations the page needs, so the menu side and the page side share one class. The page gets a second constructor that takes a listener (OnCopyMovUpdateListener) for reporting outcomes, and the existing one-argument constructor stays for the menu use. The destination arrives as a SpaceLocation from the folder picker. Its folder id comes from getFolderId(). The department id comes from getDepartment(), and I use -1 when the location is not inside a department. The picker pages for department spaces, shared folders and external collaborators build their SpaceLocation in different ways, so this fallback has to cover locations with no department.

For the pre-checks, checkCopy and checkMove send FileFolderApi.preCopy or preMove through NetEngine and return an Observable. The SimpleErrorResponse is mapped to its success flag. A refusal such as an encrypted item then shows up as the stream's error, and the page can subscribe and decide whether to ask the user. I keep this as an Observable instead of a callback because the page probably wants to chain it into a confirmation dialog.

The copy and move calls themselves run through copyItems or moveItems with execute(), scheduled on Schedulers.io(). On success they call onCopySuccess or onMoveSuccess with the location and ids. On a NetworkException they call onCopyFailed or onMoveFailed with the exception. One private run method with an isMove flag keeps the two paths from drifting apart. forceCopy and forceMove exist for the case where the user confirms despite the pre-check. Because run never calls the pre-check, they simply call copy and move. Keeping them as separately named entry points makes the page's intent readable. The listener is called on the io thread, so the page's implementation probably has to switch to the UI thread before touching views. I need to check that wherever the listener is implemented.

The lookup by name is no longer needed. It looks like CopyMoveActivity now builds alongside this package, so the Intent can use CopyMoveActivity.class directly. The compiler then catches a rename, and the extras "item_type_id_list", "copy_visible" and "move_visible" stay the same. I still need to confirm that CopyMoveActivity is declared in the manifest this module merges, and that the page constructs the processor with its listener.

Tests should pin down a few things. A location without a department sends -1, and one with a department sends that department's id. copy goes to copyItems and then onCopySuccess, and move goes to moveItems and then onMoveSuccess. A NetworkException reaches onCopyFailed or onMoveFailed as the same exception, and a failed move never reports as a copy. checkCopy and checkMove emit the server's success value and pass errors through. The Intent that copyItems builds targets CopyMoveActivity and carries the ids and the visibility flags.